The image loaders do not agree on how they run their heavy stages or report progress. ProcessedImageLoader sends black subtraction, calibration, normalization, background neutralization and CFA image creation to five different executors, and it gates progress on `_progress_listener.isActive()`. Sibling loaders do the same job through yet other executor fields and progress checks with other names. I want every loader to run its worker stages on one shared pool and to use one progress throttle check. That makes the thread budget predictable and the loaders easier to keep in step, with the progress percentages unchanged.

Today ProcessedImageLoader walks through fixed percentages: 5, 13, 15, 17, 18, 20, 50, 60, 75 to 80, 88 and 95. In between, it maps worker progress into bands: 80 to 85 for the normalizer, 80 to 88 for the background neutralizer and 88 to 95 for the creator. Each update sits behind two checks. The value must differ from previousCompletionPercentage, and `AstroPixelProcessor._progress_listener.isActive()` must return true. The heavy stages go to `rawExecutor`, `calibrationExecutor`, `normalizeExecutor`, `backgroundExecutor` and `demosaicExecutor`. The other loaders repeat the pattern with their own names. TiffImageProcessingTask uses `progressMonitor.isActive()`, `channelMultiplierExecutor`, `normalizerExecutor` and `backgroundNeutralizerExecutor`. CalibratedImageLoader uses `progressThrottle.shouldUpdate()`, `normalizationExecutor` and `backgroundNeutralizationExecutor`. FrameProcessingTask uses `progressThrottle.isReady()`.

The cause is drift, not a single bug. Every loader grew its own executor per stage and its own spelling of "may I push progress now". Each of those executors probably owns its own threads, so the total thread count grows with the number of stage kinds rather than with the work. The progress check means the same thing in every loader but has several names, which makes it hard to reason about or change in one place.

I am routing every stage submission through one `primaryExecutor` and every progress gate through one `progressThrottle.allowUpdate()`. The other path the code suggests is to keep the per-stage pools and only rename them consistently. That would tidy the names but keep the oversubscription. Folding everything into one of the existing pools, such as `calibrationExecutor`, would give that pool a misleading name. A single named pool plus a single throttle method is the smallest consistent shape.

The edge cases are mainly about the shared pool. Calibration in this loader, and in the TIFF and calibrated loaders, is joined with a blocking get. If the loaders themselves ever run on `primaryExecutor`, and that pool is bounded, a loader could block waiting for a calibration that has no free thread. I still need to check where the loaders are scheduled and how the new pool is sized. The throttle check may also be stateful. The current ordering evaluates it only when the value has changed, and that ordering has to be kept so no update slot is used on a repeat. A skipped value still leaves previousCompletionPercentage untouched, so it is offered again at the next step. The polling loops keep their 1 ms sleeps and keep checking the worker's own isDone, or the future's for the neutralizer, so cancellation through isFailed() still works where it did before.

Beyond this file, AstroPixelProcessor needs the new pool and the `allowUpdate` method. The old executor fields and the `isActive`/`shouldUpdate`/`isReady` variants should go once every caller has moved, and any shutdown code that closes the old pools needs a look. FrameProcessingTask, CalibratedImageLoader and TiffImageProcessingTask move to the same calls.

A test should pin down four things. Progress values are emitted in the same order as before and never for an unchanged value. A value refused by the throttle is offered again later. Every stage runs on the shared pool. Several loaders running at once against a small pool all finish without hanging on the blocking calibration get.